The generated binding classes, such as LayoutVideoDynamicItemBinding, get their default data-binding component through an opaque helper, OooOO0O_2.OooO0oO(). Their Javadoc and comments also name that helper, so nobody can tell what these bind and inflate overloads do. They should use the standard androidx data-binding default-component API, so the code reads and behaves like ordinary data-binding output and is easy to maintain.

Today the no-component overloads of LayoutVideoDynamicItemBinding all call OooOO0O_2.OooO0oO() to get the component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They then delegate to the overload that takes a component explicitly. What that helper is remains unclear from its name. In context it plainly plays the role of DataBindingUtil.getDefaultComponent(), which is the public androidx.databinding entry point for this. I switch the import to androidx.databinding.DataBindingUtil and replace each call. The delegation structure, parameters, @NonNull annotations and @Deprecated overloads stay exactly as they are. I also update the Javadoc on bind so it names the real method rather than the odd one.

The same pattern appears in TaskSubFragmentBinding, LayoutSeeGirlBinding, ViewHeadNewsBinding, LayoutDynamicNoticeEmptyBinding, LayoutGiftCntBinding and probably other binding classes. I change them all together so the project is consistent. Once nothing references OooOO0O_2, I still need to check whether it can be removed, or whether other code uses it. I should also confirm that DataBindingUtil.getDefaultComponent() returns the same value the old helper did, so binding with a custom component set via setDefaultComponent keeps working. A test should inflate and bind one of these layouts with and without a default component set, and check that the binding resolves its views.